FocusUtils.focusBoundsRelativeTo returns its rectangle as a TaskSource. That name does not describe a plain rectangle of left, top, right and bottom, and it does not match other geometry code. The rectangle should be returned under an accurate bounds type so that callers and readers understand what they get.

Today focusBoundsRelativeTo takes the child's location in the window and the reference's location, shifts the focused rect by the offset between them, and wraps left, top, right and bottom in a TaskSource. TaskSource is a misleading name for a float rectangle. Code that works with coordinates, such as localBoundingBoxOf on Coordinates and the shape outlines, is moving to Bounds, so this helper should follow and return a Bounds. The arithmetic stays exactly as it is, and only the return type and the constructed object change.

Anything that consumes this method's result probably still needs checking. For example, the DispatchTask supplier cast now has to expect Bounds, and LayoutCoordinatesWrapper's override has to match. A test should pin down the documented example: a child at (100,200), a reference at (40,50) and a rect (0,0,30,10) give bounds (60,150,90,160).